The lyrics parser carries small bits of dead or redundant code. A pattern is declared as null and then assigned on the next line. A line object is built and never used. An Integer is cast needlessly in the debug loop. These cause compiler and IDE warnings and clutter. Tidy these spots with no change to parsing behaviour.

Before the reading loop, the two-digit Pattern `p` is first declared as null and then assigned `Pattern.compile("\\d{2}")` right after. That can be a single initialized declaration. In the loop that links each line to the previous one, the else branch creates `LrcLine temp` and never reads it. It only sets `oldval.timeline` and `oldval.endTime` from `val.beginTime`, so the allocation is dead and can go. In the debug print loop, `it` is already an `Iterator<Integer>`, so the `(Integer)` cast on `it.next()` is redundant. Auto-unboxing into `int id` works without it.

None of this changes control flow or results. The regex, the minus-10 ms end-time arithmetic and the map lookups all stay as they are. I'm choosing local cleanup rather than restructuring the iteration into an entrySet loop, to keep the change low-risk. A test should parse a sample LRC file and confirm that the timelines and end times come out identical before and after the cleanup.